When printing through the Android print API, the helper activity sometimes stays open. This happens when the printer model is unavailable or when the print request can't be started. Repeated layout passes also leave earlier PDF writers unclosed. The activity should always close itself, and no stale writer should stay open.

In the activity's startup path in PrinterDriverAndroidAPI, there are early exits that never call finish(). One is the guard on PrinterDriverModel.ANDROID_API.isAvailable(). The other is the branch paired with the existing outer condition, where the print job is never launched. Only the inner failure branch finishes the activity, and on success onFinish closes it. In the other two cases an empty activity probably stays on screen over the app. I'll add finish() to both paths and not rely on some later callback, because in those paths no print job exists to call one.

The layout callback creates a fresh PdfFileHelper on every pass and overwrites pdfWriter. The earlier instance is never closed, which probably leaks its file or stream. Before reassigning, I'll close the existing writer if it is not null. The null check covers the first pass. onWrite still uses the latest writer. A test should check that the activity finishes when the model is unavailable and when the request path isn't taken. It should also check that a second layout pass closes the first writer.